The anchor profile test covers only a viewer who does not yet follow the anchor. It taps the follow button and checks that the backend then reports the anchor as followed. Nothing checks that the follow icon shows the correct starting state. Nothing covers a viewer who already follows the anchor and unfollows with the first tap. That case is easy to break unnoticed. I want the test to cover both viewers: the icon matches the current follow state when the profile opens, and one tap flips the state on the backend in the right direction.

Right now `profileListsRoomsAndFollows` logs in as 13800000002 and fetches room 801. It opens `CaptureDetailActivity` with the transformed room data and waits for "钻石选购直播" to appear. It writes the screen, clicks `R.id.ivAttention`, and polls `liveroom/getRoomByid` until `attentionStatus` is true. That covers only one direction. It never checks the icon before the click, so a profile that opens with the wrong icon would still pass. A follower who unfollows is not tested at all.

I'll move the body into a private helper that takes the phone number and whether that user already follows the anchor. `profileListsRoomsAndFollows` passes 13800000002 with false. A new `followerUnfollows` passes 13800000001 with true. I'm assuming the stub backend's data makes 13800000001 a follower of room 801's anchor. That needs a check against the stub's fixtures. I'm parameterising rather than copying the method because the setup, the wait for the rooms and the screen capture are the same for both users. Only the expected state differs. Both tests still write the `live_anchor` screen, so that file gets written twice, which is harmless.

Before clicking, I cast the view to `ImageView` and read the drawable's source resource with Robolectric's `shadowOf(...).getCreatedFromResId()`. I compare it to `R.mipmap.attention_bg` when the user follows and `R.mipmap.attention_un_bg` when not. That assumes the activity sets the icon through a resource id rather than a bitmap, which I should confirm. After the click, the poll waits until `attentionStatus` differs from the starting value instead of waiting for a fixed true. That pins down that one tap toggles the state in the correct direction for each user.